On the depot cage screen, the outcome of a cage action stays invisible, or stays on screen for good. A dispatched cage gives no message such as "C-9 is on its way to Hamilton." A received cage with missing parcels doesn't say how many are short and that exceptions are open. A label print that fails offline shows nothing the crew can clear. The cage screen should show the last message or failure as a banner with an OK that dismisses it, the way the parcel screen does, so crew know what happened.

Right now the cage screen collects the cage, the remaining parcels, the filter and the online status. It does not show the view model's message, so whatever the view model records after dispatch, receive or print never reaches the crew. The parcel screen already puts its problem in an error banner, but without an OK that clears it. I want the cage screen to behave the same way, so I'll collect viewModel.message below the header. If the message is a Throwable, I'll show its text as an error banner. Anything else becomes a success banner. Both banners get an OK that dismisses the message through the view model. I'm not adding a separate dialog or toast, because the banner already fits the screen's list and gives the same dismiss pattern.

The tests have to show each outcome. After dispatching C-9 on LH-31, "C-9 is on its way to Hamilton." should appear, and it should be gone after OK. Receiving C-8 with two short should show "C-8 received, 2 short: exceptions are open." Going offline and printing the cage label again should show the failure text. That should not add a second print job, so PrintJobs.jobs stays at 1, and OK should clear the text. I'll also check that the dispatch confirmation does not show "Load the cage first."

For the offline print, the test web view has to report a real error. Today a -1 status calls onReceivedError with a null error, which gives no message. I'll have the shadow pass an error whose description is "net::ERR_INTERNET_DISCONNECTED", so the banner has text to assert on.